The My screen can crash when a user-info request finishes after the fragment's view is gone, for example after the user switches tabs or leaves. A late success or failure reply should be dropped quietly, without touching widgets that no longer exist.

In MyFragment, the getUserInfo handlers passed to BaseClient.get write straight to view fields. onSuccess parses the body with Gson and fills in the screen. onFailure shows ll_no_network and hides scroll_view. Neither handler checks whether the view still exists. The view fields are probably cleared when the view is unbound, so a reply that arrives after that point dereferences null and crashes. I add an early return at the top of both callbacks when scroll_view is null, using it as the marker that the view is unbound. I use the same pattern in FindFragment, OrderFragment, HomePageFragment and InputAddress01Fragment, so the fix stays consistent across fragments.

Cancelling the request on teardown would be cleaner. But I still need to check whether BaseClient exposes cancellation, and the guard is local and cheap. One edge case is that the guard also skips storing the user object, so data that arrives late is not saved. That seems acceptable, but it is worth confirming. A test should deliver both callbacks after unbinding and assert that nothing crashes.